The card's on/off switches (indicator light, USB copy, voice control, screen always on) do not work. Whatever the user picks, the command reaches the card with no value, so switching USB copy on from the app can leave the card and the app disagreeing. The SDK also has a few lifecycle gaps. After release() the periodic watchdog keeps rescheduling itself, and the singleton still points at the dead instance. A BLE download watch tick can keep running after it has finished, or can sit forever when no receive session ever starts. Pause and abort also need to act on the current download reliably.

The four toggle setters, setIndicatorLight, setUsbCopy, setVoiceControl and setScreenAlwaysOn, each take a boolean `on`. Each one then ignores it and calls sendCommand with an empty byte array for commands 17, 19, 20 and 26. The card gets no way to tell on from off. The fix is to send a single byte, 1 for on and 0 for off. A one-byte payload matches how the other setters nearby pass values, though I should still check the exact encoding of the neighbouring setters like setSegmentMinutes. I would rather keep the byte inline at each call site than add a helper for four lines.

On lifecycle, watchdog() always posts itself again on `main` one second later, even after release(). That keeps the SDK object alive and keeps it polling a closed BLE client. I'll guard the repost with `released`. release() also closes BLE but leaves the static `instance` pointing at the released object, so the next getInstance would hand back a dead SDK. I'll clear it inside a lock on EvmeVelSdk.class, and only when `instance == this`, so releasing a stale object can't wipe a newer instance.

In the BLE download, watchTick is synchronized and reschedules itself. It never checks `finished`, so a tick that was already queued can run after completion and repost or resend the file data request. An early return on `finished` stops that. There is also a gap: when there is no session and the download isn't paused, nothing happens and nothing is reposted, so the download just hangs. In that case I'll call finishError with TRANSFER_STALLED so the caller gets a terminal callback. finishError should set `finished` so later ticks stop, which is worth confirming.

pauseDownload and abortDownload are currently synchronized on the SDK and read the `bleDownload` field directly. I'll route both through activeDownload() and read `wifiSession` into a local once, so each call acts on a single consistent snapshot. I'll also drop the method-level lock, because holding the SDK monitor while calling into a download's synchronized methods risks lock-order problems with callbacks that come back into the SDK. I still need to check that activeDownload() returns null once a download has finished, so abort falls through to Wi-Fi correctly, and whether `wifiSession` needs to be volatile.

For tests, the card-settings test should fix the USB copy behaviour. Set the fake device's usbCopy to true behind the app's back, then press the USB copy switch in the app. The device must stay on, the model's info.usbCopy must become true with busy cleared, and the error must be empty. With the old empty payload that can't hold. Ideally there would also be checks that no watchdog runs after release(), that getInstance returns a fresh object, and that a download with no session ends in TRANSFER_STALLED rather than hanging.